The media utility still refers to the two hardware-support failure strings through a separate string-id holder class, and its soft-acceleration check takes a fragment manager typed with a one-letter name that tells readers nothing. The project is moving to plain Android naming everywhere. This helper should point at the app's standard generated resources and take a clearly typed support fragment manager. Callers, the dialog tag and the failure dialogs should behave exactly as they do today.

Right now `checkSoftAcceleration(Context, q)` is synchronized and static. When acceleration testing was left flagged, it marks acceleration disabled. If it received a fragment manager, it shows an `ErrorDialogFragment` tagged "video-hw-fail". If not, it falls back to an `AlertDialog` with the alert icon. Both paths take their title and message from `StringIds.title_hw_support_fail` and `StringIds.msg_hw_support_fail`. The parameter type `q` comes from `android.support.v4.app`, but the name is unclear. The activities touched alongside this are moving to `R.string`, `R.id`, `R.layout`, `getSupportFragmentManager()` and `beginTransaction()`, so this helper should use the same vocabulary.

I'm keeping the change mechanical. The parameter becomes `android.support.v4.app.FragmentManager`, and both dialog paths use `R.string.title_hw_support_fail` and `R.string.msg_hw_support_fail`. I'm not restructuring the flag logic or adding a shim class, because the helper's behaviour is fine and only the names are the problem. A few things still need checking. `R.string` must define both names. `ErrorDialogFragment.show(fm, tag)` must accept this `FragmentManager` type. Every caller needs to compile against the new signature, and those callers probably pass `getSupportFragmentManager()`. The null-manager branch stays as it is. A test should cover both branches. It should check that a non-null manager ends up with a fragment tagged "video-hw-fail" showing the expected strings, and that a null manager produces an `AlertDialog` with the same title and message.